The memorial-day edit fragment in the alarm package no longer builds. It imports OnDateSelectListener, RemindCache and EventEntity from packages that no longer hold them. It also logs and shows toasts through calls with unclear names: a class called c_2 with methods k and i, and ToastUtils.w. None of these line up with the utilcode API that the rest of the app uses. The fragment should build again and use the same packages and readable logging and toast calls as the sibling schedule-edit screen. Its behaviour must not change: the same messages, the same checks and the same early returns.

Right now the fragment pulls OnDateSelectListener and RemindCache from a data package and EventEntity from an entity package. The sibling ScheduleEditFragment in the same alarm package is moving to callback.OnDateSelectListener, cache.RemindCache and model.EventEntity, so this fragment has to follow. The fragment's logging goes through c_2.k in updateRepeatText and c_2.i in onDialogConfirm, the save path and onDateSelected. When day_memo1 is null or empty, the save method calls ToastUtils.w(R.string.input_memory) and returns.

These names are unclear and don't match anything the rest of the code calls. The other screens being cleaned up at the same time give me the mapping. LogUtils.k becomes LogUtils.e, the one-letter toast calls become ToastUtils.showShort, and in VipActivity the c_2 import gives way to com.blankj.utilcode.util.LogUtils. So I swap the c_2 import for LogUtils. c_2.k becomes LogUtils.e, matching what ScheduleEditFragment.refreshRepeatText does with the same "update_choice:" message, and c_2.i becomes LogUtils.i. ToastUtils.w becomes ToastUtils.showShort with the same string resource. I could add a local wrapper so the odd names keep working, but that would keep this file out of step with every other screen, so I use the library calls directly.

Nothing about control flow changes. The empty-memo guard still toasts and returns before any calendar work. The "op=" log still runs before the memorial is created or reused, and the repeat-text logic keeps reading repeatType[0] against the repeat_option_day array. One thing to keep in mind is that the calls still pass "MemorialdayEditFragment" as a first argument. With LogUtils that string is probably logged as content rather than used as a tag, which only affects log output. The utils.SpUtils and utils.StringUtils imports already look right and stay as they are.

Other code that still imports from data or entity, or still calls c_2, probably needs the same treatment. A project-wide search for those names is worth doing. The main check is that the module compiles. Beyond that, a test should confirm three things: saving with an empty memo shows the input_memory toast and creates no event; picking a date through onDateSelected still fills the fields; and onDialogConfirm still writes its content into remindText.